LiquidWavePainter still depends on opaque aliases for its phase states, its callback interface and its Unit return value. This makes it hard to read and ties it to unclear symbols. It should use the real Compose state types and plain Kotlin function types, matching the other wave painters.

LiquidWavePainter takes three phase values typed as b0_2 and implements V8.c_2. Its invoke casts the argument to a draw scope and reads the width from the packed size. At the end it returns C_2.a. The sibling painters (DropletPainter, WaveRenderer) are moving to a plain one-argument function type and return Unit, AdAction is moving to the same function type, and elsewhere b0_2 is being replaced by MutableFloatState. So I want the same here. The phases become MutableFloatState, the supertype becomes (Any?) -> Any?, and the return becomes Unit. The drawing logic stays untouched.

After that the imports for C_2, G8.a and b0_2 are dead, and I can drop them. The other imports (g, b, c, R, f) are still in use, so I keep them. Callers that construct LiquidWavePainter probably already hold MutableFloatState after the broader migration, but that still needs a check. Whatever consumes it as a draw lambda must accept a function type. A test should confirm that invoke on a draw scope still draws and returns Unit.